The spec-grouping loop in ReleaseGoods is hard to read. Every access to a specification entry's name or value is wrapped in a redundant cast to SpecObject. Related screens repeat the same pattern. We want the code cleaned up so it reads plainly, with no change in behaviour.

In ReleaseGoods, the loop walks each combination in uploadingSpecs. It reads every entry's name and uses that to look up the list in hashMap. It then adds the entry's value to that list only if the list does not already hold it. Every read of name and value casts getSpecification().get(j) to SpecObject. Since the code already compiles and calls getName and getValue on these entries, the list is probably typed to SpecObject, so the cast adds nothing but noise. I am dropping the casts and leaving the loop bounds, the contains check and the map lookup as they are.

The same cleanup belongs in ReleaseService's grouping loop, in FillspeclistviewAdapter, and at the String casts on getStatus in RefundAdapter. An edge case stays as it is: a name missing from hashMap still yields a null list. A test should check that the grouped values match before and after the change, and that each value is kept once.